Top-title rows in the home screen's Leanback list show the wrong look after scrolling. When a row view is recycled for a different entry, it keeps styling from the entry it showed before. A full-size title can come up at the smaller size, or show a stray icon, color, bold text or click action that belongs to another entry. Each row should look and behave only according to its own entry, however the views are reused.

In onBindViewHolder, TopTitlePresenter sets the title size to 14 sp only when getTabTitle() is null. It never sets it back. The branches that come after the title is set probably change other things: a click listener on the holder's view, compound drawables, text color and fake bold on the paint. Leanback reuses ViewHolders, so a holder that once bound a small or decorated entry carries that state into the next bind. The cause is that each change is made in one branch and only undone if another branch happens to overwrite it.

I plan to reset everything at the top of each bind, before the branches run. The size becomes 18 sp when a tab title is present, matching the holder's stated default. The click listener is cleared to null, the compound drawables are cleared, and fake bold is turned off. For color I save the holder's inflated ColorStateList in onCreateViewHolder rather than hard-coding a color, so the layout and theme stay the source of truth. It is kept on the presenter, which is fine because every holder comes from the same layout. I could add an else to every branch instead, but that breaks again when a new branch is added. I still need to check that no branch changes anything I am not resetting, such as padding or visibility. A test should bind a small, decorated entry and then a plain one to the same holder, and check size, drawables, color, bold and the click listener.